The presenter method that loads a category's movie list for a given page is called `selectFilter`. That name suggests it belongs to the filter-row selection flow, but it actually fetches one page of a channel/category with no filters applied. Callers in the second screen and readers of the contract get misled by it. The method should be renamed to say what it does, and its behaviour should stay exactly the same.

Today `SecondActivity` calls `presenter.selectFilter(id, page++)` from four places: the two scroll-paging branches that fall through when the current type is not the filter entry, the category-selection path that requests page 1 and leaves `page` at 2, and the item-click path that passes `movieBean.getId()`. In `SearchPresenter` the implementation calls `getFilmListByFilter(channelId, -1, -1, -1, page)`, which is a plain category page request with type, area and year unset. The contract already has `loadFilterRows` and `loadFilteredMovies`, so the name `selectFilter` sits confusingly next to them.

I'm doing a pure rename to `loadCategoryPage` across the contract interface, the presenter implementation and every call site in the activity. Arguments and the `page++` post-increment stay as they are, so the `page == 2` checks in the result callbacks keep working. Other implementers of the contract interface, if there are any, and any other callers still need a look, because a missed override would stop compiling. No behaviour changes. A test can check that `loadCategoryPage(id, n)` still forwards `(id, -1, -1, -1, n)` to the interactor.